The throttled click listener's constructor validates its time unit and scheduler through an internal RxJava helper, `ObjectHelper`. Code outside the library should not depend on that class. The constructor should do the same null checks through the project's own utility, so its behaviour and messages stay the same.

Right now the `ThrottledClickListener` constructor sets `unit` to `TimeUnit.MILLISECONDS` and `throttleScheduler` to `Schedulers.computation()`. It checks both with `ObjectHelper.requireNonNull`, using the messages "unit is null" and "scheduler is null". It then builds an `ObservableThrottleFirstTimed` over `clickRelay`, observes it on `throttleWorker` and subscribes. `ObjectHelper` is an internal RxJava helper, not a project class, so I want to route these checks through the project's `NullChecks` utility. That matches how the other files in this cleanup replace unclear names with readable project types.

I keep the message strings exactly as they are. I could drop the checks, since both values are constants that are never null. But keeping them leaves the behaviour unchanged, and this work is about naming, not logic. I still need to confirm that `NullChecks.requireNonNull` exists, is imported here, and throws a `NullPointerException` carrying the given message. A test should pin down that construction with a valid window and worker still subscribes, and that clicks are still throttled as before.